The voucher wrapper classes in the GL wrap package have one-line accessors. `VchExtDataEntityWrapper`, `VchDynWrapper`, `VchEntryWrapper`, `SubsidiaryRow` and `VoucherRowWrapper` all write getters and setters as `{ return x; }` on a single line. Some setters also take a bare `v` parameter. This breaks the brace and line-per-statement style used in the rest of the codebase. It makes the classes harder to scan and produces noisy diffs whenever a body grows. The accessors should be reformatted to the standard multi-line layout, with descriptive setter parameter names. Behaviour, signatures and comments must stay exactly as they are.

Right now `VchExtDataEntityWrapper` packs every accessor into one line. These include `getVchDynWrapper`, `getMsgBuilder`, `getVoucherEntriesSummary`, and the id getters that read "org", "booktype" and "period" from `vchDynWrapper.getDyn()`. They also include the source-type predicates `isProfitVch`, `isCarryOverVch` and `isFinalProcessVch`, and the flag and collection accessors down to `getEntryCountWithDc`. The setters `setMultiCurrency`, `setExistsOffBalanceSheetAccount`, `setExistsOnBalanceSheetAccount`, `setEntryCount` and `setCurrencyIdForCheckOriAmount` all take a parameter named `v` and assign without `this.`. The sibling classes `VchDynWrapper`, `VchEntryWrapper`, `SubsidiaryRow` and `VoucherRowWrapper` use the same compressed style, so this is one formatting sweep across the wrap package, not a single-file fix.

The need is readability and consistency. The surrounding code, such as `getAccountTable` and the `MsgBuilder` inner class, already uses normal multi-line method bodies. The one-liners stand out, defeat line-based diffing and blame, and the `v` parameter names say nothing about what is being set. I'll expand each method to a braced body on its own lines, separated by blank lines. I'll also rename each setter parameter to match its field and assign through `this.`. That is the usual Java bean idiom, and it reads correctly next to the field name.

I considered leaving the names as `v` and only reflowing the braces, since that is strictly whitespace. Once the parameter shares the field's name, though, `this.` becomes mandatory. I'll be careful that every setter uses `this.field = field`; a missed `this.` would silently assign the parameter to itself. That is the one real hazard in the exercise. Parameter names are not part of the method signature, so callers are unaffected.

Everything else must stay byte-for-byte equivalent in meaning. The string keys "org", "booktype", "period", "1" and "2" don't change. Neither do the return types, including `Long` for `getCurrencyIdForCheckOriAmount` versus primitive `long` elsewhere. The `isFinalProcessVch` disjunction and the Javadoc and line comments stay too. The comment about source types "1" and "2" stays attached above `isProfitVch`, and the entry-count Javadoc stays above `getEntryCountWithDc`. In the other classes the same applies. The cast in `SubsidiaryRow.getRowtype`, the null check in `VchEntryWrapper.getAccNum`, and the index-based `l(...)` and `d(...)` lookups in `VoucherRowWrapper` must carry over unchanged. The pair `getMainCfItem`/`getCfMainItem` in `VchEntryWrapper` must keep their differing return types.

Other files probably reference these accessors by name. Since no names or signatures change, nothing downstream should need edits, though a compile of the module will confirm it. If the project has a formatter configuration, it is probably worth checking that it agrees with this layout, so the style doesn't drift back.

For tests, behaviour is the contract. A simple round-trip check on `VchExtDataEntityWrapper` would catch a botched `this.` assignment. Each setter followed by its getter, for `multiCurrency`, `entryCount`, `currencyIdForCheckOriAmount` and `existsOffBalanceSheetAccount`, should return the value just set. `setExistsOnBalanceSheetAccount` has no getter here, so it can only be checked by reading the code. The `isProfitVch`/`isCarryOverVch`/`isFinalProcessVch` results should also be pinned for source types "1", "2" and some other value, so the predicates are shown to be unchanged.